The UI tests all lean on one shared helper class called `U`. It starts activities, types into fields, clicks views, waits for conditions and toasts, creates accounts, and counts web calls. The single-letter name tells a reader nothing. A line like `U.click(a, R.id.bt_register)` looks like a typo or a leftover placeholder until you go and find the class. I want the helper to be called `Users`, the name test authors will type, so the suites read as what a simulated user does. The tests should behave exactly as they do today.

Each test class here (UserHomeTest, AlbumTest, RegisterTest, PasswordTest and probably more) reaches its harness through static calls on `U`. These include `U.web()` and `U.stopImages()` in setup and teardown, and `U.start(...)` and `U.next(...)` for activities. `U.type`, `U.click` and `U.text` drive views. `U.waitFor`, `U.waitForToast` and `U.toast()` handle waiting and toasts. `U.newUser(...)` and `U.app().getSession()` cover accounts, and `U.calls("USER_WATCH")` counts requests the fake server sees. Nothing about the behaviour is wrong. The problem is the name. A bare letter gives a newcomer no hint that this is the thing playing the user. Most of what it does is act on the app the way a person would: sign up, tap, type, wait for a toast.

I'll rename the class to `Users` and update every call site to match. This is a rename only, so no method names, signatures or arguments change. `Users.waitFor`, `Users.click` and the rest keep the same meaning they had under `U`. The helper class file itself has to be renamed too, along with its class declaration. I still need to look at whether anything outside the test sources refers to it, such as a test rule, a base class or a Robolectric config.

One option is to switch to static imports and drop the qualifier entirely. I'm not doing that. Bare `click(...)`, `text(...)`, `calls(...)` or `next(...)` would be hard to trace and could clash with local helpers such as `home()`, `form()` or `upload()`. It would also lose the visual cue of which calls go through the harness. Keeping a qualified call also matches how the tests already use other helpers like `Clicks.forget()`. That class stays as it is.

There are a few places that are easy to miss. References inside lambdas passed to `waitFor` also need renaming, for example `() -> Users.toast() != null && Users.toast().startsWith(...)`. Chained uses like `Users.web().getValidateCode(phone)` and `Users.web().getLastParams("USER_REGISTER")` need the same. Method references such as `a::isFinishing` don't involve the helper and stay untouched. After the rename I'll search the test tree for any remaining `U.` qualifier, including javadoc comments. A stray reference will fail compilation, but a comment would quietly go stale.

The other changes to make alongside this are the sibling test files I haven't converted yet. Every file that calls the helper has to move in the same step, because the old name will no longer exist. Seed data such as the phone-number prefixes passed to `newUser`, and the `next` counters, stay as they are. Changing them would risk account collisions between tests.

No new test is needed. The existing suites are the check. They should compile against the renamed class and pass with identical assertions: the home page title "小雨", the follow button tag going 3 to 2 and back, toasts like "关注成功", and call counts such as "USER_WATCH" staying put when logged out. If any assertion changes outcome, something other than a rename slipped in.